The feed ad controller has two faults. When it shows an ad again while a refresh countdown is still running, the old countdown keeps going next to the new one. Its load callback also crashes if the ad worker returns no ad info. Showing should leave one live countdown, and loading should never crash over missing info.

In the show path I bump showCount and then assign a fresh CountDownTimer to countDownTimer. I never stop whatever timer was already in that field. A second show before the first timer finishes leaves the old timer orphaned but still ticking and still able to fire its onTick and onFinish. That probably means doubled refresh work. So before building the new timer I cancel the existing one when it isn't null. I prefer this to guarding against re-entry, because a new show is meant to restart the interval, not be skipped.

In onAdLoaded, the log line calls adWorker.getAdInfo().a() directly. The try block two lines after it already checks getAdInfo() for null, which tells me null info is expected. The log therefore throws before the JS callback and the rest of the handler can run. I make the log null-tolerant and change nothing else. A test should cover two cases. Two consecutive shows should leave only one active timer. A load with null info should still deliver the success callback.